Threading for reactive calls goes through project wrappers, unnamed.IoScheduler and unnamed.AndroidSchedulers, and callers use them inconsistently: some call IoScheduler.get() and others IoScheduler.io(). The wanted outcome is for every call site, including ZJSubjectKeyPointView's keypoint loading, to use RxJava's standard io and Android main-thread schedulers directly, so threading is uniform and easy to follow.

In ZJSubjectKeyPointView the keypoint observable subscribes on IoScheduler.get() and observes on the AndroidSchedulers.mainThread() imported from unnamed. Elsewhere the same job is done with IoScheduler.io(), so there are two ways to say "IO thread", and neither tells a reader what actually sits behind it. Pointing every call site at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() removes that ambiguity. Both are already the RxJava 2 packages the code depends on, since io.reactivex.Observer is imported nearby.

The risk is behaviour. If IoScheduler.get() or io() did more than return Schedulers.io(), for example a custom pool or test hooks, that difference disappears, so I should check the wrapper first. Here I only swap imports and the subscribeOn argument. observeOn keeps its call and changes only its import. Other files do the same. Some of them just add imports, because they probably referred to the wrappers without an explicit import. Once no callers remain, I can decide whether to delete the wrappers.